Several adapters start ListPlayerActivity with a bare integer "type" extra: 4 from the film list, 5 from recommend, search and scene screens, 6 from dynamics, and 3 as the works default. Nobody can tell what these numbers mean or check that callers agree. Give them names, and keep the values the activity receives the same.

In FilmVideoAdapter, a click on an item whose branch is 1 builds an Intent for ListPlayerActivity with "id", a literal 4 as "type", and the wordCode read when the row was bound. The same pattern is repeated across the other adapters with literals 5 and 6, and WorksAdapter defaults playType to 3. The meaning of each number probably lives in ListPlayerActivity, so every caller has to know the value by heart. A typo would go unnoticed.

I'm referencing named constants from the comm object in com.taltero.app.net: play_film here, play_recommend, play_dynamic and play_doyen elsewhere. This only works if those constants are defined with the old values (4, 5, 6, 3), which I'll confirm in comm. An enum would be clearer, but putExtra and the activity's reader expect an Int, so Int constants avoid touching the receiving side. The wordCode behavior and its comment stay as they are. A test should assert that a film-item click sends type equal to 4.